MemberScreen is hard to read and maintain because its parameters and locals have placeholder names like var1, var2, var5 and var6. The constructor, handleDrag, drawInfo, the selection loop and updateWidgets all use these names, so a reader has to trace each one back to learn what it holds. Give them descriptive names that say what they are: the member message, the button id and its extra value, the menu entry lists, the drawing context and its offsets, and the loop items. Behaviour must stay exactly the same. This is purely a readability cleanup.

MemberScreen is a popup panel for a group member. The constructor stores a Message and returns early if it is null. handleDrag switches on a button id, and only the id 13 entries use the second argument. drawInfo paints the backdrop, the title bar, the member model, and the name, level and amount rows. Two further loops mark the selected item as hovered and update each item's input. The logic is understandable, but every parameter and local is called varN. The comments already have to explain "var1 is the button id; var2 is the extra value", which shows the names carry no meaning.

The need is only for readability, so I plan to rename and change nothing else. The constructor argument becomes member, which matches the field it is assigned to. In handleDrag the two ints become id and value. The shared ObjectList, which case 2 and case 14 both reuse, becomes entries. The case 8 list becomes choices, and its three buttons become navigatorItem, subNavigatorItem and crewItem. The case 15 button passed to showMessage becomes confirmButton. In drawInfo the Painter becomes g, and the two offsets y + 4 and x + padding * 3 become top and left. Loop counters become i and the looked-up ButtonWidget becomes item. The doc comment on handleDrag and the comment in case 13 that mention var1 and var2 must be reworded to the new names, or they will point at names that no longer exist.

One option is to give each case its own local instead of sharing entries between case 2 and case 14. I will not do that. The variable is declared once before the switch and assigned in both cases, and splitting it changes the structure beyond a rename. A single neutral name fits both uses. In case 8, the two if-blocks each declare their own ButtonWidget locals. Giving them the same names in both blocks is legal because each block has its own scope. It also makes clear that subNavigatorItem and crewItem are the same kind of button in both branches. I will also leave the odd bits alone: the StringBuffer expressions whose results are discarded, the redundant Hero.rank5 != 1 && Hero.rank5 == 2 test, and the immediate setItems(helpPanel) after setItems(entries). They are outside a rename.

The edge cases that matter are name collisions and shadowing. The class has fields named member, items and button. Naming the constructor parameter member shadows the field, but the existing code already writes this.member = member-style assignments through this., and every other use in the constructor means the argument, so it still resolves to the same value. I need to check that no local I introduce reuses a name already in the same scope. For example, value and id are not otherwise declared in handleDrag, and item inside the loops does not clash with anything in drawInfo.

Nothing outside this class should need to change. Parameter names are not part of a Java method signature, so callers of handleDrag, drawInfo and the constructor are unaffected. No subclass can override handleDrag, since both the class and the method are final. No method names, fields or types change.

A test should pin down that behaviour is identical. A null Message still leaves the panel unconfigured. A non-self member gets the communicate item. The case 2 menu includes the sudo entry only when Hero.rank5 is 1. The case 8 menu offers three, two or zero entries depending on Hero.lives. Case 13 still sends the value cast to a byte. drawInfo should issue the same draw calls at the same coordinates as before.